Selecting a category in the catalog currently only swaps content on the category view: it shows the category or an error for it. Instead, a successful selection should open that category's subcategories, and an unsuccessful one should open the category's product list, so users always land somewhere useful.

Today the selection executor is declared `private`, so the presenter in another file cannot construct it. It takes `SelectCategoryParams` and awaits the `Deferred<Boolean>`. On true it calls `presenter.categoryView.showCategory`, and on false it calls `showError` with the same category. The presenter and the other executors are moving to navigation through the screen's router via static accessors such as `CategoriesPresenter.routerOf`. The router interface gains `openCategories` and `openCategoryProducts` that take a `GroupWithRelations`. The domain params type is being renamed to `CategorySelectParams`, so this executor has to follow suit.

I'll make the class `internal` like its siblings and switch it to the new params type. The true branch goes to `openCategories(params.category)` and the false branch to `openCategoryProducts(params.category)`. A failed await still propagates uncaught, and the comment's wording about showing an error probably needs a second look. The presenter wiring that builds this executor needs checking as well.

Tests should pin three things. True calls `openCategories` with the category, false calls `openCategoryProducts` with it, and an exception from `await` escapes without any navigation.